The image picker crashes while scanning the gallery when a media entry has no file path or its path has no parent folder. Also, on first display, the per-image selection data does not line up with the "所有图片" images actually shown in the grid.

The scan loop reads MediaStore.Images.Media.DATA for each cursor row and immediately calls new File(path).getParentFile().getName(). A null path or a bare path with no parent throws a NullPointerException and kills the background scan. I want to skip those rows and move on, not substitute a placeholder folder, because an entry with no usable path cannot be shown as a thumbnail anyway. I check path for null, build the File once, check its parent for null, and take the name from that parent. Skipped rows must not reach allImagePaths either.

In handleMessage, buildImageBeans() currently runs before currentImages is cleared and refilled from imagesByFolder.get("所有图片"). It probably builds its beans from currentImages, so they come from an empty or stale list. I move the call after the refill so the beans match what MyAdapter shows. A test should feed a cursor with a null path and a parentless path and confirm no crash, and check that the bean count equals the number of images in "所有图片".